Several names used by the tutorial screen and the code around it misdescribe what they refer to. The image-loading helper, the button group's end coordinates, a toggle button's x/y fields, the call that takes the first ball off the level, and the viewport's bounds getter all read differently from what they hold or do, and not the same way everywhere. Anyone reading the screens has to look inside each helper to learn its meaning. I want one clear, consistent set of names across all screens, with no change in behaviour.

Today the tutorial screen loads the teacher portrait, the lesson word image and the two hand frames through the helper's loadBitmap. It resets its button group through endX/endY and places its single toggle button by writing b.x and b.y, which are really its left and top edge. When the player advances, it calls level.clearFirstBall() before spawning the ball. MapPointer, ToggleButton, Block and ControlPanel all use the same loadBitmap call, and MapPointer reads the viewport through getBounds(). ControlPanel already has a method named consumeFirstBall, so "clear" and "consume" currently stand for what is probably the same step. That kind of drift is the real complaint.

I'm renaming the members themselves rather than adding the new names as aliases next to the old ones. Aliases would leave two names for one thing, which is exactly what confuses readers now. The renames are loadImage, lastX/lastY, left/top, consumeFirstBall and getViewBounds. The catch is that every caller must move at once. A missed caller still referring to loadBitmap or to b.x breaks the build, so I'll search the whole project, including screens I'm not editing here. I also need to check which type this.level has in the tutorial screen. Its consumeFirstBall has to be the same method ControlPanel exposes, or an equivalent one; it must not quietly differ in what it removes.

Nothing should change at runtime. The same images load, the button still sits at 320,340, and the group still starts at 480,800. A basic check is that the app starts and reaches the main menu with its buttons present. Ideally the tutorial flow also gets checked: after advancing it should still take one ball and spawn it at the lesson's start cell.